The shop experience presenter's network callbacks declare their error handler against `okhttp3.e`, an unclear type that probably is not okhttp's real call type. Their response handlers take a bare Object and cast it. The callbacks should match the real okhttp call type and receive typed response data, so the presenter builds against the callback interface.

Right now both callbacks in this presenter override onError(okhttp3.e call, Exception). The one in loadExperience is a raw ResponseCallback whose onResponse(Object) casts to ShopExperienceInfo before calling showInfo. The name `okhttp3.e` is unclear, and the callback base probably declares onError with okhttp3.Call. If so, these @Override methods do not match anything, and the class fails to compile. I switch both onError signatures to okhttp3.Call. I also parameterise the loadExperience callback as ResponseCallback<ShopExperienceInfo>, so onResponse receives the declared type. That beats keeping Object plus a cast: a mismatch now surfaces at compile time instead of as a ClassCastException. The existing cast becomes redundant but harmless.

Behaviour should not change. The first callback still shows error.getMessage(), and the loadExperience error path still shows getErrorMessage(). Other presenters get the same treatment, and raw ResponseCallback use probably stays allowed where the payload is ignored. I still need to check that queryCfCode really delivers a ShopExperienceInfo. A test should pin down that a successful load reaches showInfo with that object, and that each error path passes its own message to showError.